The monster enemy controller still uses the old names for the sprite, player-stage and world APIs, while the rest of the game has moved to one shared vocabulary. The minion and boss AIs and the other enemy controller already follow it. As a result this class no longer lines up with the classes it calls and will not build. It should be brought in line with the current names so that it compiles and behaves exactly as before. Monsters should still chase, attack, take hits, knock back, die and drop loot the same way.

Right now the monster's `update` takes a `Stage` and reads the player through `world.player`. It compares the player's action against `Stage.ATTACK_1` through `ATTACK_3`. It reaches into `GameWorld` for the map, the hero, the modal panel, the shake timer and the drop and task helpers. On the sprite it calls `getAttr`, `isFinished`, `checkCollision`, `getMotion` and a map method called `checkBlock`. The constructor also writes the default collision rectangle into `sprite.offsets` next to `sprite.boxes`. The sibling AIs now use a different set of names. They take a `Hero` and read `stage.sprite`, and they go through `GameScreen`, with its `shakeTimer`, `spawnDrop`, `updateTaskProgress`, `modalPanel` and `hero.invulnerable`. They call `Sprite.collides`, `isActionDone` and `setAction(String, int)`, and the other controller writes `baseBoxes`. So this class is the one that was left behind.

The fix is a straight rename, with no change to the logic. I want every branch, threshold and constant to stay as it is. The y-distance gates of 20, 10 and 120, the 60-pixel attack range and the 80% attack roll remain. So do the ±10 knockback, the shake value of 8, the mana restore of 5, the 30-pixel edge margin and the per-axis undo on a blocked move. I considered keeping thin aliases on the old `Stage` and `GameWorld` instead of touching this file. But the other AIs have already moved, and keeping two names for the same thing would only spread the drift. So I'll edit the call sites here directly.

The mapping is mostly one to one. `getAttr` becomes `findAction` and `isFinished` becomes `isActionDone`. `checkCollision` on `Sprite` becomes `collides`, `getMotion` becomes `getFrameOffset`, and `offsets` becomes `baseBoxes`. The map's `checkBlock` becomes `checkCollision`. On the player side, `world.player` becomes `world.sprite`, and the three attack constants become `Hero.skillAnim1` through `Hero.skillAnim3`, the same set MinionAi uses for its knockback branch. `showHitEffect` becomes `takeHit`. The odd one is damage. The old `world.calcDamage(strength)` maps to a `Hero` method named `getCooldown`. That name is unclear for something that returns damage, so I still need to check its body and confirm it really computes the same value before I rely on it. `getDefense` appears to keep its name.

A few spots need care. The name `checkBlock` from the old map is gone, so I shouldn't confuse the map's `checkCollision` with the removed static `Sprite.checkCollision`. The first takes a sprite, an index and a rect; the second is now `collides` with five arguments. The lazy `firstLoad` block must still resolve all six action ids from the same strings. The `hitBoxes` write on the hero and the `invulnerable` check of 0 or 3 must keep their exact targets. The `world` parameter name stays as it is, but its type changes, so any callers that pass a `Stage` must now pass the hero object. That's one of the other places to update.

Outside this file, whatever drives `MonsterAgent.update` has to hand in a `Hero`. I need to confirm that `Sprite`, `TileMap`, `Hero` and `GameScreen` expose every name I'm switching to, with matching signatures and static-ness. That includes `GameScreen.map`, `hitsBlocker`, `spawnDrop`, `updateTaskProgress`, `modalPanel` and `hero.restoreMana`.

For verification, the first bar is that the project compiles cleanly. Beyond that, a test should check a few behaviours. A monster in its remove action, once the action is done, leaves the map's sprite list and the enemy list and triggers a drop. A player hit during one of the three skill animations pushes the monster 10 pixels away and does not restore mana. Any other player hit restores 5 mana and applies no knockback. Movement into a blocked tile or past the map margin is undone on that axis only.